The shared spinner binding base is named SpinnerBinding2, which tells readers nothing about its role and sits awkwardly next to SpinnerBinding3. It should carry a descriptive name that matches the filter spinner layout it backs. Every binding that embeds it needs to keep compiling and behave the same.

SpinnerBinding2 is the abstract ViewDataBinding around a single Spinner, with a text field holding the value last passed to setText. In FieldForceBinding it is the type of layoutDivision and of the matching constructor parameter, and the subclass FilterMarketBinding casts bindings[3] to it and takes it in onChangeFilterSpinner. The numeric suffix is the only thing that tells it apart from SpinnerBinding3, so its purpose stays unclear. I am renaming the class itself to FilterSpinnerLayoutBindingBase and not adding a subclass or alias, because a second name for the same type would leave two ways to refer to it.

This is a pure type rename. Field names such as layoutDivision stay as they are, and so do the constructor order and the field-change ids. Because the class is also moved, every reference must follow, including fully qualified ones in TwoPanelBinding and ChemistBinding, and javadoc mentions too. Any remaining SpinnerBinding2 reference in layouts or generated mappers still needs a look. The test that matters is a clean build, plus checking that inflating these layouts still fills the renamed fields.